For container-managed EJB 2.x entity beans, the generated home and bean code is missing pieces that lazily loading finders and the transaction rely on. A findByPrimaryKey that loads lazily has no way to ask whether the key's row exists. The bean has no generated code to load its state from the table or store it back. A finder that has no finder-method in the deployment, but whose query is in ejb-jar.xml as EJB QL, fails to compile with "No query given for finder". These beans should deploy, find, load and store against the database as the specification expects.

Today the entity home compilation writes the finder cache, the constructor, the home methods and createInstance. It does not write an ifEntityExist(key) method, yet a lazily loading findByPrimaryKey needs to ask that question before it hands out a reference. getFinder looks only at the finder-methods of the deployment, matching by name and parameters before name alone. When nothing matches it throws CompilationException, so an EJB QL query in the descriptor is never used.

For the existence check, I generate ifEntityExist only when descriptor.isContainerManaged() is true, because it reads the persistence manager's table. The method fetches the current transaction through EJBTransactionManager.getTransaction(). Inside a transaction it uses that transaction's connection to the dataSourceContainer; outside one it opens a connection of its own. It prepares table.getPreparedSelectStatement(false, null) and binds the key with TableView.appendPreparedSet, converting from Object to the primary key type through ClassUtils.getConvertSource. The answer is whether the result set has a row. The connection is closed in a finally block, and only when tx is null, so a connection the transaction owns is never closed. An SQLException becomes an OrionRemoteException carrying the message, since the method declares RemoteException.

I read the transaction from EJBTransactionManager rather than from a thread state. That matches the change in the OR compilation, which moves from state.transaction to the same lookup. It keeps the generated code consistent about which transaction it sees.

For finders, the fallback runs only after all the finder-method matching has failed, and only when descriptor.getEjbqlDescriptor() is non-null. It calls FinderMethod.lookupEjbqlFinderMethod(descriptor, method, "", true, false, false). An explicit finder-method still wins, and a bean with neither a finder-method nor EJB QL still gets the same compilation error. I still need to check that lookupEjbqlFinderMethod returns null, rather than throwing, when the method has no query, so that the existing error message is still reached.

The bean compilation changes at the same time. It gains loadState, the loadStateCorePK methods and saveState for container-managed beans, plus reActivateNewLocal for local wrappers, which wraps the RemoteException in an EJBException. loadState uses the same connection pattern, selects by this.primaryKey and throws NoSuchEntityException when no row matches. Tests should deploy a container-managed bean and check three things. findByPrimaryKey on a missing key fails, and on an existing key it succeeds, both inside and outside a transaction. A finder defined only through EJB QL compiles and returns its rows. Outside a transaction, no connection is leaked.